Every Robolectric integration test that talks to the fake backend repeats the same setup. It starts an ApiServer on a free port in a @BeforeClass, points the elbeto.api.url system property at it and stops it in an @AfterClass. Some tests also make a temporary print directory and point elbeto.print.dir at it. Each test then fetches the K7P2Q9 device configuration over HTTP and, in some cases, opens a cashier by hand. The copies are drifting apart: some pass "1.22.10" as the version and others pass app.getVersionName(), and print cleanup differs from test to test. The tests should share one backend setup so that a new test can get a running server, a device configuration and an open cashier without copying this code.

In the cashless tag test, startServer builds ApiServer(0), starts it and sets elbeto.api.url. stopServer stops it. setUp then calls app.getHttpClient().getDeviceConfiguration("K7P2Q9", "1.22.10").blockingGet() before creating a cashier for a blank User. The same pattern, with small differences, appears in the Bluetooth scale, cashless jobs and card payment tests. Some of those also manage a prints temp directory and call CashierService.saveNewCashier.

I'm moving all of this into one JUnit rule, Backend, that each test class declares as a @ClassRule. The rule starts and stops the server and sets the properties. It can also own the print directory, so cashless jobs can call backend.clearPrints() in place of looping over listFiles. I'm choosing a rule over a shared abstract base class because these tests already differ in runner options such as GraphicsMode. A rule composes with that, while a base class would force a single hierarchy. I'm adding static helpers as well: Backend.configuration(code) to fetch a device configuration, plus openCashier and storeAndOpenCashier for the tests that need a saved cashier.

In this file the only changes are the rule, the configuration helper and dropping the ApiServer, BeforeClass and AfterClass imports. The cashier here stays a plain createCurrentCashier(new User()), because the test never saves it. What still needs a look is which app version configuration() sends. Some tests passed "1.22.10" and others passed getVersionName(), so I'll run the tests that currently send the literal to check they still get the same configuration. Each migrated test's existing assertions should still pass unchanged.